On the payment screen, three things go wrong. Fare basis codes pile up with duplicates when the collecting code runs more than once. The country code is sent for Fly Now Pay Later payments, even though the comment says that type should not carry it. Offer handling crashes when the fare response has no bundle list or no campaign list. Each of these should behave correctly.

Three separate problems sit in the payment base class. First, the loop over `pageData.getSelectedFlights()` adds the first segment's fare basis code to `fareBases`, but nothing empties `fareBases` before the loop starts. When the condition (no RHS token, manage booking not opened) is met again, for example when the screen refreshes, the old codes stay and new ones are appended. I will clear the list right before the loop. I am not changing where the list is created, because other code may still hold a reference to that same instance. Second, the comment above the country-code check says the request carries the country code for every payment type except FLY_NOW_PAY_LATER. The actual condition only skips KLARNA, so FNPL still gets `setCountryCode`. I will add a FLY_NOW_PAY_LATER check to that condition. The separate FNPL block the comment mentions probably sets what that type needs, but I still need to look at it to be sure.

Third, `getTotalOfferList` calls `addAll` on `getBundleOfferList()` and `getCampaignOfferList()` without checking either for null. A response missing one of them throws. I will add a null check for each list and skip any that is null, keeping bundle offers before campaign offers, and update the Javadoc to match. Tests should check three things: repeated calls do not produce duplicate fare bases; an FNPL request has no country code while other types (except Klarna) do; and a response with one or both lists null returns whatever list is present, or an empty list, without throwing.